The book-title screen refuses a title that leads out of the Book folder, such as "../images", but it does so with its own copy of the path-containment check. The gallery screen has a similar check. The two should share one check, so the rule cannot drift between screens and a title still never leads outside the Book folder.

Today copyImagesToBook builds currBookFile by joining the Book folder and bookName as a string. After creating the Book folder, it compares canonical paths inline. It throws IllegalArgumentException when the book path does not start with the folder's canonical path plus a separator, and it wraps an IOException the same way. GalleryActivity already has fileInside, which does the same thing: it canonicalises, adds the trailing separator so "/a/zipX" does not pass as inside "/a/zip", and throws IllegalArgumentException on escape or on a canonicalisation failure. It is private, so I can't call it from here.

I'll make fileInside static and package-visible, and build currBookFile through it. I won't copy the check into a small helper in this class, since that would just be a third copy. The check then runs before the Book folder is created, not after. I'm assuming canonicalising a folder that doesn't exist yet still works, but that needs a look. The existing comment about titles like "../images" stays with the call. A test should check three things. "../images" throws before anything in the images folder is deleted. An ordinary title still gets its folder created and filled. A sibling name whose path shares the Book prefix is refused.